When the skin service runs after an upgrade, it uninstalls the downloaded skin packages that fail their check, and it resets their status in the skin database. The reset happens at once, before the uninstall is known to have worked. If the uninstall fails, for example because the package manager refuses the delete, the package stays installed but its database status is wiped anyway. The status of a skin should only be reset once its package is actually gone. A skin that fails to uninstall should keep its recorded status.

Right now the upgrade path builds one DeletedSkinList for the whole loop. For each package whose check fails, it calls uninstallApk with a SkinUninstallObserver and then adds the name to the list straight away. After the loop it calls mSkinDB.UpdateSkinDatabaseByFOTA with that list, even when the list is empty. The uninstall is asynchronous, and the observer's packageDeleted(String, int) override is an empty body, so neither result is ever looked at. The database is updated on the assumption that every delete succeeds.

The fix is to move the database update into the success path. The observer already has an overload that takes a success flag, clears the saved preskinpackage and notifies the listener only on success. So the two-argument packageDeleted should forward returnCode == PackageManager.DELETE_SUCCEEDED to it. Then, inside the loop, I build a final list holding just that package and call UpdateSkinDatabaseByFOTA from the listener's notifyComplete. That resets each package on its own confirmation, and a failed delete leaves its row untouched. I drop the shared list and the unconditional call after the loop. A single batched update would need counting and collecting across callbacks that arrive on other threads, and I don't think it is worth it.

One open point is that the service stops itself right after queuing the uninstalls, so callbacks arrive after the stop. The observer keeps its own references, but I still need to confirm that mSkinDB works after the stop. I will update the comment there.

A test should make the delete fail, for example by removing the delete permission. It should then run the pending uninstall callbacks and check that the package is still installed and that its download status is still 2.